In SequenceNode, the code that links the previous group to the current one is buried under a chain of redundant local aliases. The `update` parameters are also named `n` and `n2`, which hides their meaning. I want this cleaned up for readability, with behaviour left exactly as it is.

When `previousGroup` is non-null, the constructor copies `previousGroup` into `animator` and `nodeGroup` into `group`. It then copies `Events.DEFAULT_EVENTS` into `events`, `group` into `animator2` and `events` into `events2`, and only after that calls `addAnimation` with a new `ActionHandler2(animator2, events2, false)`. Every alias holds the same reference as the field or constant it came from. I can collapse all of this into one direct call on `previousGroup` that passes `nodeGroup`, `Events.DEFAULT_EVENTS` and `false`. I won't hoist the values into a helper, because they are used once and that would just add indirection. The null guard and the order of assignments around it stay the same.

In `update`, `n` and `n2` are forwarded straight to `nodeGroup.startAt`. Naming them `time` and `delay` makes the call read as intended, although I should still check `startAt` to confirm that the second argument really is a delay. This matches the `obj` to `source` rename in AbstractHandler. Nothing observable changes, so existing tests should be enough. Any test only needs to confirm that the previous group gets an animation handler for `nodeGroup` and that `update` passes its arguments through unchanged.